In CloudPlateReader, the image decoded only to log its dimensions before upload sits in a local called `image1`. Next to the `image` file parameter, that name reads like a stray numbered copy and makes the logging step harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the upload method reads the file with Imgcodecs.imread into a Mat named `image1`. It logs the columns, rows and byte length under the "CarIdentifier" tag and releases the Mat before it builds the multipart RequestBody from the original file. The numeric suffix says nothing, and it sits close to `image`, the File being sent, so a reader could mix the two up. I'll rename it to `decodedImage`. That makes clear it's the decoded pixels used only for the dimension log, while `image` stays the file on disk. This is the same cleanup as the `consumer1` parameter becoming `consumer` in CaptureSessionMetrics.

The rename touches only the declaration, the two uses in the log call and the release call. The log text, the release order and the request body all stay as they are. Since the name is local to the method, nothing outside needs to change. There's no new behaviour to test, so a successful compile and the existing tests should be enough.